Two spots in the main activity are written in a roundabout way. A zero score is set by casting an integer, and the menu-key check wraps a boolean in a redundant ternary. Both should read as plain, direct expressions, with behaviour left exactly as it is.

When the app list loads, each entry's score is set with `(double) 0`. In `onKeyDown`, `isMenuKey` comes from `keyCode == KeyEvent.KEYCODE_MENU ? true : false`. Both give the right value, but they are noisy. The cast makes a reader wonder whether an int was intended. The ternary just repeats the comparison's own boolean result. A double literal `0.0` and the bare comparison say the same thing directly.

Neither change should alter behaviour. `0.0` is the same value as `(double) 0`. The comparison yields exactly what the ternary did, so `onKeyDown` still consumes the menu key and passes every other key to `super.onKeyDown`. The odd indentation of the nearby size assignment is a separate tidy-up, so I leave it alone. If a test exists, it should confirm that freshly loaded apps have a score of 0.0, that the menu key returns true, and that other keys fall through to the superclass.